The Wi-Fi QR code on the result screen encodes the raw JSON form data, so a phone camera that scans it sees text instead of an offer to join the network. The code should hold the standard Wi-Fi join string, with special characters escaped. The saved history entry and the displayed name stay as they are.

Right now QRResultFragment passes mData, the JSON string with short keys s, t, p, h and d, straight into viewModel.createQRCode once mImage has a width. Camera apps recognise the WIFI:S:…;T:…;P:…;H:…;; format, not our JSON. I'll build that string from the parsed json object in the same place and hand it to createQRCode, leaving mData alone. The stored history entry and the name shown in the tagline keep using the JSON, so only the image changes. A cleaner spot might be the view model, but the fragment already has the parsed fields at hand.

Both SSID and password can hold the format's special characters, which are backslash, semicolon, comma, colon and double quote. These need a backslash before them, so I'll use one regex replace, and the backslash itself must be escaped too. T and H come from fixed choices, so they go in as they are. The test should decode the image for an SSID that contains a semicolon and a password that contains a colon and a backslash, and check the exact escaped string. It should also check that the name shows unescaped and that the dao still stores the original JSON.